The intent-link handling in WebLinkUtils passes a bare magic number as the flag when checking whether an activity can handle a parsed intent URI. That is hard to read and review. The check should say plainly what it does, with no change in behaviour.

When a trusted page loads an intent-scheme URL, WebLinkUtils parses it with Intent.parseUri and stops the WebView. It then asks the package manager to resolve the intent, passing 65536 as the flags. If something resolves, the activity starts; otherwise it loads the "browser_fallback_url" extra in the WebView. The literal 65536 tells a reader nothing. It is the value of PackageManager.MATCH_DEFAULT_ONLY, which limits matches to activities that declare the default category, the same set startActivity will launch for an implicit intent. So naming the flag also documents why the check lines up with the startActivity call that follows.

I'll import android.content.pm.PackageManager and use the named constant in place of the number. The value is the same, so resolution, the fallback path and the try block around it all behave exactly as before. I'm not switching to queryIntentActivities or dropping the flag, because either would change which intents count as launchable. No other code needs to change. The existing behaviour is the thing to test: an intent with a default-category handler starts the activity, and one without a handler falls back to browser_fallback_url.